ChipGroup still reads two custom layout attributes, an initially checked chip id and a chip spacing, that the app probably no longer relies on. The sibling widgets carry the same kind of unused attribute handling. I want ChipGroup to use a fixed 8dp spacing and not pre-check any chip from XML, so the widgets stay lean and their attribute definitions can be trimmed.

Right now the ChipGroup constructor pulls singleSelection and selectionRequired from the ChipGroup styleable into the ChipSelectionState. It also reads checkedChip as a resource id and chipSpacing as a pixel size that defaults to 8dp. When chips are registered, any chip whose id matches checkedChip is set checked before it is added to the selection state. I am dropping the checkedChip field and that match check completely. Spacing becomes a plain 8 times display density. Since it no longer depends on the TypedArray, it can be computed after a.recycle(). The styleable lookup has to stay because the two selection booleans still come from XML. MaterialButtonToggleGroup gets the same treatment for checkedButton, and Toolbar, MaterialButton and MaterialDivider lose their extra attributes too.

The main risk is a layout that still sets app:checkedChip or app:chipSpacing. It would silently lose its initial selection or its custom gap, so the layouts and attribute declarations still need a look. A test should pin down three things: spacing equals 8dp in pixels, a chip with a matching id is no longer checked automatically, and singleSelection and selectionRequired are still honoured from XML.